The track list in the piano screen's Tracks menu has no test coverage. Each row is supposed to show the track's number and name, falling back to "Track N" when the file gives no name, plus the instrument the track uses. The "only tracks with notes" and "only tracks without percussion" settings are supposed to hide rows. None of this is checked, so a regression in naming, instrument lookup or filtering would go unnoticed. I want a test that loads a small multi-track song and pins down what the rows say with each setting combination.

The existing menu tests already give me what I need. `withSong` loads a song from bytes into a `PianoActivity`, `select` triggers a menu id, and `MidiBytes` builds type-1 files track by track. The track list is reachable as `activity.trackListView`. I can read each row by calling `getView` on its adapter with no recycled view, then pulling the text from the `TRACK_NAME` and `INSTRUMENT_NAME` views. That checks what the user sees, not some internal list. It needs `java.util.Arrays` for the expected lists.

The song needs three tracks that each exercise a different path. Track 0 carries only a tempo meta event. It has no notes and no program, so I expect "0. Track 0" and an empty instrument. Track 1 has a track-name meta event "Lead", a program change to 5 on channel 0, and one note. That should give "1. Lead" and "Electric Piano 2", which I take to be the General MIDI name for that zero-based program. Track 2 has no name, so it shows "2. Track 2". It plays on channel 9 (channel 10 to users), and the instrument should read "Percussion" whatever its program number. These expectations are my reading of the intended behaviour. If the numbering or instrument table works differently, the test will show it, and I'll need to check the row-building code.

Next come the two settings. I set `onlyTracksWithNotesPref` through `PianoScreen.prefs()` with `commit` so the write is synchronous. Then I reselect `MenuIds.TRACKS`, assuming the list is rebuilt each time it opens. Only the tempo track should drop out. Adding `onlyTracksWithoutPercussionPref` on top should also remove the drum track and leave only "1. Lead". Checking the filters cumulatively confirms that the original track indexes stay in the labels after filtering, so hidden rows don't renumber the rest.